OverlayMessage is built on local base types with unclear names (GeneratedMessageBase, MessageOrBuilder2, InitializerHook, SdkInitializer, MethodToInvoke2) instead of the standard protobuf lite runtime. Because of this, it cannot be passed to or parsed by code that expects ordinary protobuf lite messages, and it is inconsistent with how the project's other messages are being handled. It should behave as a normal protobuf lite message: same fields (imageUrl, message, displayTime), same field numbers, same wire format. It should also be registered and parsed through the standard library, so it works with any protobuf lite tooling.

Today OverlayMessage extends GeneratedMessageBase and implements MessageOrBuilder2. It keeps a lazily created parser of type InitializerHook in a volatile PARSER field, which it fills with a new SdkInitializer under double-checked locking. Its dynamicMethod switches on a MethodToInvoke2 value. The names are unclear, but the shape matches the protobuf lite contract almost exactly: registerDefaultInstance in the static block, newMessageInfo with a schema string and a field-name array, and cases such as NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. These local types probably stand in for GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser and MethodToInvoke. Keeping them locks the class out of the real runtime.

I will point every one of those references at the com.google.protobuf types directly. I will use fully qualified names rather than imports. Everything sits in package unnamed, and a simple name like Parser could collide with or be shadowed by a same-named class there. Qualified names make it unambiguous which type is meant. The other option is to keep the local aliases and adapt them to the library, but that keeps an extra layer with no behaviour of its own. The sibling messages (BuildInfo3, DeviceMacAddresses, DeviceInfo2) are getting the same treatment, so doing it here keeps them consistent.

Several things must not move. The schema string passed to newMessageInfo and the field array {"imageUrl_", "message_", "displayTime_"} stay untouched. The field-number constants (1, 2, 3), the default instance and the locking pattern around PARSER also stay as they are. Only the types change. The switch labels must match the library's MethodToInvoke constants; they appear to, but I should confirm no case refers to a constant that exists only in the local enum. OverlayMessageBuilder, which the builder case returns, probably extends a local builder base too, and it needs a look so it matches the library's builder type. Once nothing references the old local types, they may be removable, but that needs a check across the project.

A test should build an OverlayMessage with all three fields set, serialize it, and parse it back through the message's standard protobuf parser, with equal field values. It should check that the parser is created once and then reused, and that the default instance is the registered one. It should also parse bytes produced by an equivalent standard protobuf definition, to confirm the wire format is unchanged.